The car-out screen's view model, like the other view models in the app, is built on a lifecycle base class and a value-holder type whose names (a and n_2, with a publishing method called l) are unclear. It also fetches its worker from the shared executor through an accessor that no longer matches the other view models, which each use a different one. I want this view model and its siblings to use the standard androidx lifecycle types and the one shared network executor. The goal is consistent, readable code that builds against the current toolkit. Behaviour should stay the same.

DormeRixViewModel extends a type called a, keeps carOutInfo as an n_2, and in its three operations (carOut, loadCarOutInfo, getCurrentTime) runs work on AppExecutors.Companion.getInstance().getExecutor(). It hands each result to a holder by calling l from that worker thread. carOut and getCurrentTime each return a fresh holder. loadCarOutInfo always writes into the single carOutInfo field. The getCurrentTime loop keeps posting the formatted time while running is true, and running is cleared only in onCleared.

The need is consistency. The sibling view models are being moved to androidx.lifecycle.AndroidViewModel and MutableLiveData. They are also moving to a single AppExecutors under app.mobile.core.module.toolkit.executor whose network accessor is networkIO(). Today they use getNetworkIO(), diskIO(), ioExecutor() and getExecutor() from several packages. This file already imports the toolkit AppExecutors, so only the accessor name has to change here. Leaving getExecutor() in place would set this screen apart and probably stop it compiling once the executor is unified.

The replacement for l has to work from a background thread. Every call site runs inside a Runnable on the executor, so postValue is the right method and setValue is not, because setValue expects the main thread. With postValue the observer sees results on the main thread, as the screen expects.

One semantic point needs care. postValue coalesces: if several values are posted before the main thread drains them, only the latest is delivered. For carOut and loadCarOutInfo this makes no difference. In getCurrentTime the observer may skip intermediate timestamps. I am not changing that loop's structure here, only the publishing call and the executor. Moving from getExecutor() to networkIO() also means the clock loop and the repository calls occupy network threads. Whether the pool is sized for a long-running loop needs a look in AppExecutors. The note that overlapping loadCarOutInfo calls leave whichever finished last still holds, because they all post to the same field.

Beyond the imports and the extends clause, I change the constructor's new n_2 to new MutableLiveData and update the return types of carOut and getCurrentTime. Callers that observe these holders probably work unchanged, since MutableLiveData is a LiveData they can observe. Any caller that declares a variable of the old holder type needs updating, though. onCleared must still override properly against AndroidViewModel, which needs a check in the rest of the file. I also update the header comment so it names MutableLiveData instead of n_2. The same import and accessor rewrite goes into ObdeRenViewModel, CarCheckViewModel and NavigationViewModel. In CarCheckViewModel that means replacing diskIO() with networkIO(), so the comment there about the disk I/O executor should be revisited.

A test should use a rule that makes LiveData run synchronously and an executor that runs tasks inline, with the public repository field swapped for a stub. It should pin three things. carOut returns a holder whose value is the stubbed BaseResult for the given trip. loadCarOutInfo publishes the queried CarOutInfo to carOutInfo. getCurrentTime posts a string in the "yyyy-MM-dd HH:mm:ss" format and its loop stops once running is false. That last case needs a real thread or a stub that clears the flag.